The Robolectric UI tests for notes (and the schedule, rating and timeline screens) are flaky. They sleep for fixed periods and then check the screen once. If the backend or the UI is slower than the sleep, the tests fail. If it is faster, they waste time. The tests should wait only as long as needed for what they expect. When they do fail, they should still say clearly what was missing.

In this test, submitting a new note calls `launcher.settle(2_000)` and then checks once that the editor `isFinishing()`. The notes list is read once through `AppLauncher.describe` and checked for "Bring the laptop" and "Building event apps". The `click` helper calls `findText` once and asserts that the view is not null. Every one of these is a single check after a fixed delay, or after no delay at all, while the work behind it is asynchronous: a backend round trip, then a list being filled. That is the source of the flakiness.

Making the sleeps longer only slows the suite and still races. Instead I poll the condition through the launcher: `waitUntil` with a predicate and a lazily built failure message, and `waitFor(activity, texts...)`, which returns the described screen once all the texts appear. The message needs to be a supplier so that `describe` runs only on failure. `click` waits for the row to exist and then looks it up again before tapping. The sibling tests in GuideScreensTest, RatingTest and TimelineTest get the same treatment, and the tap helpers stop settling. A test should pin down that a missing text still fails, after a timeout, with the screen description in the message.